Within PaymentManager, the Alipay and WeChat manager objects expose their payment entry point under a name that does not match the naming now used for those managers elsewhere. Callers need to use the renamed entry point so that both channels keep compiling and launching payments the same way as before.

Right now PaymentManager dispatches on `platform`. For PLATFORM_ALIPAY it calls `alipayManager?.startPayment(suborderData?.packageValue, resp.data.subscriptionType)`. For PLATFORM_WEIXIN it calls `weixinManager!!.startPayment(suborderData)`, and if that returns false it shows the `wxclient_is_not_installed_tips` toast. The manager classes are probably having their payment method renamed to `pay`. That would leave these call sites pointing at a method that no longer exists, so I switch both of them to `pay` and keep the arguments exactly as they are.

Nothing else about the behaviour should move. The Alipay call stays null-safe through `?.`. The WeChat call keeps its `!!` and its false-means-not-installed toast. The Google branch is not involved. I still need to search the rest of the project for any other `startPayment` callers on these two managers. A test should check that choosing either platform still calls the manager's payment method with the same arguments, and that a false result from WeChat still produces the toast.